In the project list, a project without a cover image can show the wrong picture when rows are scrolled and reused. Often it shows another project's cover, or the image area stays hidden. Each row should show only its own cover, or an empty image area when there is none, so the list is not misleading.

In onBind, the non-excel branch hides `holder.excel` and only touches `holder.iv` when `item.getCoverFile()` is non-null. In that case it makes the view visible and loads the cover through Glide. When the cover is null, nothing happens to `iv`. Because RecyclerView reuses holders, a row without a cover keeps whatever state the last item left. That can be INVISIBLE from the excel branch, or a Glide-loaded bitmap from another project. A Glide request may also still be in flight and land later.

I'll set `iv` to VISIBLE for every non-excel row, outside the cover check. I'll add an else branch that calls `Glide.with(context).clear(holder.iv)`. Clearing through Glide, rather than calling setImageDrawable(null), also cancels any pending request for that view, so a late load can't overwrite the empty state. The excel branch still sets `iv` INVISIBLE, and that stays as it is. A test should bind a covered item, then rebind the same holder with a null-cover item, and check that `iv` is visible and shows no image.